The three state properties in AudioCompositionPCMData (video composition, audio overlay and trim settings) find their state only through the type the compiler infers from each declaration. They should ask the state handler for the named settings class directly, so each lookup is explicit and does not depend on inference.

Today videoCompositionSettings, audioOverlaySettings and trimSettings each call stateHandler.getState() with no argument inside a lazy block. Which model comes back depends wholly on the declared property type, so a changed or widened declaration could quietly fetch a different state. The fix I have in mind is to pass VideoCompositionSettings::class.java, AudioOverlaySettings::class.java and TrimSettings::class.java. That matches how Java-side state code already looks models up, as VideoState does with getStateModel(VideoCompositionSettings.class). I still need to confirm that stateHandler has a Class-taking getState overload that returns the typed instance.

I keep the lazy delegates so the lookup still happens on first access and not during construction. audioOverlay keeps reading through audioOverlaySettings, so it needs no change. A test should check that each property returns the same instance the handler holds for that class. It should also check that clearUnusedPcmCache, which runs on VideoCompositionSettings.VIDEO_LIST_CHANGED, still works against those settings.